The OBD check handler, along with the other small handler, listener and runnable classes around it, names its parameters and locals things like paramActivityOBDCheck, paramMessage and localException. Those names are noisy and hide what each value is. Please give them short, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

OBDCheckHandler keeps its ActivityOBDCheck in a field and switches on the message's what code. Code 1 reads arg1 as a percent and obj as a label, and code 2 shows the list and sets progress to 100 inside a try whose catch is empty. Every message, known or not, then goes on to super.handleMessage. Its parameters are called paramActivityOBDCheck and paramMessage, and the caught exception is localException. These names carry no meaning beyond their type, and the same pattern runs through the sibling classes: OBDCheckProgressRunnable, OBDCheckLoader, OBDCheckClickListener, and the gaode map and navigation handlers. I am renaming them to activity, msg and e, and to handler, view, params, response, pois and dialog in the other classes. That matches ordinary Android style and how the rest of the project probably reads.

This is a pure rename, so the bodies stay as they are. The activity field keeps its name, the constructor parameter now shadows it, and this.activity is already used everywhere, so nothing resolves differently. The empty catch stays empty. I do that on purpose, so that this pass changes no behaviour. I should grep each renamed class so no old name is left behind anywhere in scope. No new test is needed. The existing flow still has to work: messages 1 move the progress bar, and 2 ends it at 100 with the list shown.